Opening the app crashes as soon as the navigation graph is built. Registering the eSIM home, profile list, profile detail and profile download destinations fails with a ClassCastException when each compiled composable lambda is handed to the navigation builder as destination content. No screen can be reached, so the whole app is unusable. Every destination should register and render its screen with the same routes and arguments as today. The conversion from compiled lambda to destination content should live in one place, so the graph setup and the shared graph helper cannot drift apart.

Right now SwitchLambda builds the graph by calling graph.composable for "esim_home", "profile_list/{slotId}/{portId}", the iccid route and "profile_download/{slotId}/{portId}". Each call passes composableLambdaInstance(...) wrapping an EsimHomeRoute or ProfileRoute. It turns that into a destination's content with a plain cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The NavGraphDestinations helper in the navgraph package does the same cast, with an UNCHECKED_CAST suppression.

That cast is the fault. A ComposableLambda is a Function2 first. Kotlin's cast to a composable function type checks arity, and at runtime that type is four-arity: receiver, entry, Composer and the changed int. So the check fails and the cast throws, and the suppression does not stop it. I could try casting through another intermediate type or an unchecked erasure trick. That would still depend on how the compiler lowers composable function types, and it would break again quietly.

What I want is a real composable lambda whose body calls the compiled one. I'll add a @JvmStatic content function on NavGraphDestinations. It takes the Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?> and returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its body invokes the Function4 with this, the entry, currentComposer and 0. Passing 0 as the changed flags means "nothing known as stable", which only costs skipping and is always correct. The existing helper that takes content and defaults should use this too, instead of its own cast. SwitchLambda's four destinations then call NavGraphDestinations.content, which also lets me drop the AnimatedContentScope, Composable and NavBackStackEntry imports there. The navArgument setups with MappingLambda(4) through MappingLambda(10) and the route strings stay as they are.

The key ids and the `true` flag passed to composableLambdaInstance are unchanged, so recomposition identity should hold. I should still check that no other call site casts these lambdas the same way. A test should build the NavHost with this graph and confirm there is no ClassCastException. It should navigate to each route, including one with the iccid argument, and check that the matching screen content gets composed.